Event-bus messages between screens are identified by bare integer tags such as 100002–100005, scattered across senders and receivers. Nothing ties a tag to its meaning, so a typo or collision silently breaks refreshes. Tags should be named in one shared place and referenced by name everywhere.

In DriverInfoActivity the MyEventBus subscriber checks for message.tag == 100005 and, on a match, shows the loading progress and calls httpGetDriverInfo. The sender is PayCashActivity, which posts 100005 from a dialog button before finishing. The only link between the two is the literal number, and the same pattern holds for 100001 through 100004 in HallListActivity, MakePackageActivity, SignatureActivity, DeliveryInfoActivity and the two delivery fragments. If one side drifts or two features pick the same value, the refresh quietly stops happening.

I'll name each tag once in the shared util Config class and have every sender and receiver refer to it, e.g. REFRESH_DRIVER_INFO for this screen. An enum or separate event classes would be stronger, but MyEventBus takes an int tag, so constants keep the wire format and behavior unchanged. The values must stay the same. Here that only means importing Config and swapping the comparison. A test should confirm that posting the constant from the pay flow still triggers the driver-info reload. Some comments still quote the old numbers and probably need a look.